When a photo has been saved, the save-complete screen decodes the full image on the main thread through the ContentResolver before showing it. Large photos make the screen stall and can use a lot of memory on low-end devices. Decoding a full-resolution image just to show a preview is wasteful. The screen should show the saved photo without blocking the UI thread, scaled down to roughly the size of the preview view, with its aspect ratio kept. If the image can't be read, the preview should just stay empty and the screen should still work.

Right now PhotoSaveCompleteActivity calls MediaStore.Images.Media.getBitmap with getContentResolver() and the uri. This happens synchronously on whatever thread runs this code, which is the UI thread. The comment says so, and it says that only IOException is caught. The result is a bitmap at full resolution, set straight into imageView. A photo from a modern camera turns into a big allocation made during startup of the activity. That means jank at minimum and an out-of-memory crash at worst. Only IOException is caught, so anything else thrown while decoding escapes.

I'll hand the load to Glide with Glide.with(this).load(uri).into(imageView). Glide decodes off the main thread, downsamples to the ImageView's measured size, and ties the request to the activity's lifecycle, so nothing leaks when the user leaves early. I could instead keep getBitmap and wrap it in my own executor with BitmapFactory inSampleSize math. That means writing sizing, cancellation and cache code myself, and Glide already does all of it. With Glide the try/catch has no job left, because a read failure simply leaves the view empty. I keep the surrounding StateFlags assignments from the success path in the same order. The catch-path assignments go away along with the catch. I can drop the Bitmap, MediaStore and IOException imports. Glide has to be a build dependency, and the Gradle setup for that still needs checking.

The test can no longer expect a drawable right after setup, because loading is now asynchronous and depends on layout. It should serve a real large JPEG (1600 by 1200) through a content provider registered under the "media" authority. Then it should measure and lay out the decor view, wait until a BitmapDrawable shows up, and assert that the bitmap's width is below 1600 while the landscape shape is kept.